The result screen's title button shows the player's picture through the old head-image accessor on PlayerData. The player's portrait should come from the avatar bitmap accessor instead, so the result screen shows the same avatar the rest of the game uses and stops depending on the older accessor.

In ResultScreen, when infoPanel exists, I build titleImage as a Button2 at 5,5 with UI bitmap 39 as its background. I set its icon by scaling PlayerData.getInstance().getHeadImage() by 0.8 through GameUtils.scaleBitmap. The player's picture is now meant to come from getAvatarBitmap, probably because other files in this refactor move call sites that way. So I switch this one call to getAvatarBitmap and leave the rest alone: the scale factor, the background, the descPanel placement under titleImage.getBottom()+40, and adding the button to infoPanel.

The simplest fix is to change only the accessor rather than rework how the icon is built. One edge case still needs a look: getAvatarBitmap may return null before the avatar loads, and I haven't confirmed that scaleBitmap handles null. I should also check for remaining getHeadImage callers. A test should pin down that the title icon is the avatar bitmap scaled to 0.8.